The face-to-face teaching list in FaceTeachViewModel can show duplicate or out-of-order pages. Scrolling fast fires several load-more requests at once, and switching tabs or refreshing while an older request is still in flight lets a stale response land on the new list. Each list should show only the results of its latest load, with no duplicated pages.

Today getList sets isFirst, calls prepare() (which resets paging on a first load or bails out when nothing is left), bumps page and subscribes to either the sign-up or the study endpoint depending on startType. Every onNext goes straight to handleResult, and nothing tracks whether a request is already out. Two load-more calls in quick succession each increment page and both append. A refresh issued while a load-more is pending resets paging, but the older response can still arrive and be merged into the fresh list. The same can happen when startType or statusIndex changes. handleResult probably reads the shared isFirst, so a late response may also be applied with the wrong mode.

My fix is a monotonically increasing request id plus an in-flight flag. A load-more is ignored while a load is pending. A first load always goes through and takes a new id. Each observer captures its id and, in onNext, drops the result if a newer request has started. Otherwise it clears the flag and handles the result. onError clears the flag only for the current id, so a stale failure cannot unlock loading in the middle of a newer request. I keep super.onError for every error so reporting stays as it is. Disposing the old subscription would also work, but ApiObserver's disposable handling still needs a look. The id check is local and covers both branches the same way. Tests should pin down three things: a second load-more during an in-flight one is a no-op, a stale response after a refresh is discarded, and a failed load lets the next load-more proceed.